Opening the location details screen in edit mode for a location that no longer exists, such as id 999, and then pressing save crashes the app. The form's fields are never bound in that case, so saving throws. The screen should handle this without crashing.

When ActivityAslocDetails opens in "com.assetmgr.EDIT" mode, it probably looks up the location by id and fills its fields only when the record is found. For a missing id, the fields the save path relies on stay unbound, and the save menu item throws. My guess is that the binding happens inside the load callback, so a missing record skips it entirely. I want to bind the fields no matter what the lookup returns, so that save meets an initialised form. The other option is a null check in the save handler, but that only protects one reader of the fields. Exactly what save should then do for a vanished record, whether update nothing or finish, still needs a look in the activity.

The test opens details in edit mode with id 999, types "Loft" into nameField, clicks save_menu_item, and runs the pending tasks. It pins down only that nothing throws. It makes no claim about what ends up in storage.